The bedtime screen's view binding exposes several views under two names each. The reminder-time label, the time text, the AM/PM label and the vibration switch each have a second alias, and the day labels have a second set too. Listeners mix these names, so it is hard to tell which view is being updated. Each view should be reached by one name only, with no change in behaviour.

Today CheckedChangeListener updates the reminder label through viewBinding.beforeTimeText. Inside ActivityBedtimeBinding that field is assigned the same TextView as mTvReminderTime, and BedtimeActivity's setup code writes the label through mTvReminderTime. Both names point at one view, so nothing is broken. But a reader has to open the binding to learn that beforeTimeText and mTvReminderTime are the same label. The aliases amPmText/amPM, timeText/mTvTime and vibrateSwitch/vibrationSwitch work the same way. I am dropping the second names and keeping the ones the activity already uses.

In this listener, each of the 10, 15, 20 and 30 minute branches switches to mTvReminderTime. The text written stays the same, and so do the setBeforeTime values. TimeSetListener needs the same rename to amPM and mTvTime. Once the alias fields and their constructor assignments are removed, any reader still using an old name stops compiling. That makes the compiler a complete check, so I won't hunt for uses by hand. I also still need to check any other listeners for vibrateSwitch or the day "View" aliases. Because the views themselves don't change, a test only has to confirm two things: picking a radio option still sets the reminder label text, and it still sets the stored before-time.